The course ordering comparator, which puts the latest end timestamp first, calls Kotlin's comparison helper through an internal facade class and reads the Course end timestamp as a raw field. It should go through the public Kotlin API and Course's accessor so it keeps compiling and working with the Kotlin model.

Right now EndTimestampComparator casts both arguments to Course and calls ComparisonsKt__ComparisonsKt.compareValues with the second course's endTimestamp first. That argument order is what makes the latest end come first. Course is a Kotlin data class, so from Java its endTimestamp is a private backing field reached through getEndTimestamp(). Direct field access probably doesn't resolve. The __ComparisonsKt part class is an internal facade detail, and the supported entry point is ComparisonsKt. The same mismatch shows up in the Technique comparators, which I'm fixing in the same way, so the whole set stays consistent.

I keep the argument order and the cast exactly as they are. Only the import, the class compareValues is called through, and the two property reads change. endTimestamp is nullable, and compareValues treats null as smaller than any value, so courses with no end sort last in this descending order. A test should pin down three things: descending order, nulls at the end, and equal timestamps comparing as 0. Non-Course input still throws ClassCastException.